The constructor of the own-hand card view in Gommeli names its parameters in a way that does not match what it forwards to the base class. A value called "xPos" ends up as the card type, "cardDropper" is the player, and "facedown" is the small-card flag. The sibling 3-5-8 view already uses the base class's meanings. The file also has an unclear local name for the left-margin centring offset, a redundant alias in the drag handler, and needless float casts. I want this cleaned up so the code reads truthfully, with no change in behaviour.

Right now the constructor of OwnGommeliIskambilView takes arguments named xPos, xAreaWidth, cardDropper, yAreaWidth and facedown. It passes them to super in the order context, game, iskambilModel, cardDropper, xPos, xAreaWidth, yAreaWidth, facedown. In the 358 sibling, that same super call is written with player, cardType, handCount, seat, isSmall. So the base class slots really mean player, card type, hand count, seat and small-card flag, and this file's names describe something else entirely. Anyone reading a call site or the constructor gets misled, for example into treating the last boolean as face-down when it selects the small size.

I'll rename the parameters to cardType, handCount, player, seat and isSmall. Their positions stay exactly as they are. Callers pass arguments by position, so no call site needs to change, and the value reaching each super slot is the same as before. I'm not reordering the parameters; they already follow the sibling's order. That would force changes at every construction site for no gain, and it could silently swap two ints of the same type if a call site were missed. Keeping the existing order with honest names is the low-risk option.

While I'm in the file, I'll fix a few smaller things. In setOwnCardLayoutParams the local patchNotWidth holds the horizontal offset that centres the eight-column span, (parentWidth - X_TRANSITION_STEP * 7 - CARD_WIDTH) / 2. It gets a name that says it is a left-margin offset. The formula and the comment's worked example, 62 for width 1080, and 386 for card 3, stay the same.

In onTouch's ACTION_MOVE branch, a final local layoutParams is just another reference to cardParams. Writing through it already mutates cardParams, so I'll drop the alias and set the margins on cardParams directly. The set of margins and the setLayoutParams call are identical.

The casts (float) (getHeight()) and (float) CARD_HEIGHT are redundant. The numerator is already cast to float, so Java promotes the int denominator and the division stays floating point. Removing the second cast changes nothing, including the corner case where getHeight() is zero: that was a float division by zero before and still is. The click, drag and delayed paths compute their scale exactly as they do today. That includes the delayed path still dividing by CARD_HEIGHT rather than the current height; I'm not touching that difference here.

The 358 view gets the matching tidy-up: its tempIskambilModel parameter becomes iskambilModel in both constructors. Its remaining parameter names are already right. Since this is purely a rename and simplification, a test should pin down that behaviour is unchanged. Constructing the view with given arguments should hand the base class the same card type, hand count, player, seat and small flag. The computed leftMargin for a card index should match the documented example. The scale factors passed to the animations in the click, drag and delayed paths should equal their current values, and dragging should update cardParams margins the same way as before.